On pre-Froyo devices, the three-second screen lock that is meant to hold the current orientation often locks the wrong one. Depending on how the device is rotated, the screen can flip unexpectedly. The lock should always keep the orientation the user is already seeing.

Right now windowOrientation comes from getDefaultDisplay().getOrientation(). That call is deprecated and returns the display rotation, a quarter-turn index. It is not a Configuration.ORIENTATION_* value. Comparing it against Configuration.ORIENTATION_PORTRAIT therefore only matches when the rotation index happens to equal that constant's value, which is one of the rotated states. The result is that portrait is requested in every other rotation, including the opposite landscape rotation. On devices whose natural orientation is landscape, upright landscape also gets locked to portrait. The fix is to read getResources().getConfiguration().orientation, which reports portrait or landscape directly. The branch then keeps landscape when the configuration says landscape and portrait otherwise. Mapping rotation values to orientations by hand would depend on each device's natural orientation, so I'm not doing that.

With the new check, an undefined or square configuration falls through to portrait, which seems acceptable. Only the pre-Froyo branch uses this value in the code I'm changing. The timer that hands control back to the sensor after 3000 ms stays as it is. A test should pin down that, on a pre-Froyo device held in portrait and then in either landscape rotation, the requested orientation matches what is currently on screen.